On the personal-data screen, the first tab sometimes opens empty even though the user's details are saved. Switching back and forth between the insurances, personal and notes tabs also goes wrong: each return to a tab seems to stack another copy of its form, and edits or company picks can land in the wrong copy. The screen should show the saved details as soon as it opens, and every tab should show exactly one form, whose fields are the ones that get read and saved.

Right now onCreate starts the laadDingen thread to load gegevens, the company lists and the internet flag, then carries on straight away. The comment there already admits that gegevens can still be null when the first tab is built. Each tab's builder only fills its fields when gegevens is not null, so an early build leaves them blank. The fix I want is to load gegevens with getGegevens() on the main thread before the thread starts. Only checkInternet does network I/O, and that and the company lists stay on the thread. This is simpler than building the tab again once loading finishes. I should probably still check that laadDingen does not overwrite gegevens later with a different object.

The second problem is in the tab switching. body.removeAllViews() detaches ll, mm or nn from body. But inflate with a root attaches the new layout to that same container, and the container still holds the children from the last time. So every visit adds another copy of the layout, and findViewById returns the first match, which is the old copy. The button and text field references then point at a copy that is not the one the user just got. I'll clear each container before inflating into it, in the insurances, personal and notes branches. I won't make a new LinearLayout each time, because other code may hold on to these fields.

A test should open the screen and check that saved data shows on the first tab right away. It should also switch tabs and come back, then pick a company and check that the button text, the alarm number and the saved values all match.